Several runnables and lambdas still use meaningless local and parameter names such as obj, obj2, str, i and j. A reader has to trace each one back to see what it holds. The names should say what each value is, and behaviour must not change.

In DispatchRunnable the constructor takes an Object called obj and stores it in the target field. run() then copies the field into a local also called obj before casting it to BrowserActivity in case 0. The field is already named target, so the generic name only hides what the value is. Sibling classes have the same problem: ToastRunnable, ToastRunnable2, PaymentResultRunnable, and the Function1/Function2 lambdas whose invoke parameters are obj and obj2.

I am renaming the parameter and the local to target, to match the field. Where a value is cast right away, as in the lambdas, the invoke parameters become rawResult, rawProfile, rawKey or rawChunk, or arg where the cast depends on kind. That keeps them apart from the typed locals. This is purely a rename. Casts, the switch on kind, the toast text, the checkNotNullParameter labels such as "this$0" and "$msg", and the baobab URL checks all stay as they are. Since behaviour does not change, existing tests should pass untouched. A compile plus a quick run of the toast paths is enough to confirm it.